Several ad network helpers each build the same placeholder banner layout or icon-strip box by hand, with copy-pasted gravity, 320×50 sizing and orientation math. I want those shapes defined once so every network gets identical placeholders and a fix applies everywhere.

Right now AdmobHelper and AdGenerationHelper each create a LinearLayout, set CENTER_HORIZONTAL | BOTTOM gravity, and add an AdPlaceholder.box labelled "banner" at 320 by 50. IMobileHelper and NendHelper each repeat the same width/height computation: with orientation 0 the box is icons × iconSize wide and iconSize tall, otherwise the dimensions swap. The only per-network differences are the network name, the colour and, for icons, the icon size. Nend uses its own ICON_SIZE constant, while i-mobile takes the size as a parameter.

I'll add two static factories to AdPlaceholder next to box: one for the bottom-centred banner, one for the icon box with icon size as an argument so both callers fit. Then each helper becomes a one-line delegation. Behaviour should not change. A test should pin the banner's gravity and 320×50 child, plus the swapped dimensions for orientation 0 versus any other value, and the "N icons" label.